The seller's "new goods" grid misbehaves across paging and refresh. Once the empty placeholder appears it stays on screen after goods do load. Loading another page rebuilds the grid from scratch instead of extending it. Pull-to-refresh clears the data but the grid can briefly show stale rows. The crossed-out original price also loses the text's other paint settings. The grid should hide the placeholder when goods arrive and add new pages to what is already shown. A refresh should visibly empty the list first, and the original price should keep its normal styling with a strike-through on top.

In the load handler, when the response has no goods I show llNoData and return. On a successful response nothing ever hides it again, so after an empty result followed by a good one the placeholder stays up. I hide it as soon as I know goods exist. Further down, every page constructs a brand-new SimpleAdapter over the shared datalist and sets it on gridViewGoods. Since the adapter's from and to arrays are empty and getView reads straight from datalist, a new adapter for each page is unnecessary. It also probably resets the grid's scroll position on each page. If the grid already has an adapter, I cast it to SimpleAdapter, call notifyDataSetChanged, and break out of the message case. Only the first load builds the adapter.

The same reasoning applies to pull-to-refresh. It resets page to 1 and clears datalist, but the grid still thinks it has the old rows until the next load finishes. Reading the cleared list in that window could index out of bounds. So I notify the adapter right after clearing, when one exists. The cast assumes the grid's adapter is always a SimpleAdapter. That holds as long as nothing else sets a different adapter, which I still need to confirm.

For the market price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes flags such as anti-aliasing from the paint. OR-ing it into getFlags() keeps them. A recycled view that once showed a price keeps the strike-through, but it is only visible where the price is shown.

Tests should cover several cases. Load an empty page, then a full one, and confirm the placeholder is hidden. Load page two and confirm the adapter instance is unchanged and its count grows. Refresh and confirm the count drops to zero before reloading.